Several Compose content lambdas, including the padding lambda n_2, do their parameter null checks and composite-key equality checks through a8.k_2.f and a8.k_2.a. Those names say nothing about what the calls do. The code should use the standard Kotlin runtime intrinsics for both, with no change in behaviour, so it reads clearly and looks the same across files.

In n_2, invoke casts its first argument to s0_2 and calls a8.k_2.f(padding, "padding") before it checks the changed bits. Later it only re-applies the composite key when the composer is inserting (composer.O) or when !a8.k_2.a(composer.G(), boxKey). The helpers are probably a local copy of the Kotlin intrinsics, but their meaning is unclear from the name. The same pattern appears in ScreenPaddingContent, CompressionSettingsScreen, CompressionCallback and CompressScreen. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Before swapping them I need to confirm that a8.k_2.f throws on null the way checkNotNullParameter does, and that a8.k_2.a is null-tolerant equals. Otherwise the null case, where the slot table returns null from G(), would behave differently. This class needs a new kotlin.jvm.internal.Intrinsics import. I am leaving a8.k_2 itself in place for now because other callers may still use it. A test should check two things: a null padding still throws, and e1_2.q runs only on insertion or when the stored key differs.